The favorite-teachers screen still shows its "正在删除..." loading dialog, dismisses it, and shows the "确定" error alert through the old ProgressBarUtil helper. Other screens are being moved off that helper to the library's newer dialog utilities. This screen should get the same move, so that delete feedback and error alerts come from the shared dialog code. The visible behaviour should stay the same: the same loading text, the same alert text and button, and the same point at which the dialog is dismissed.

Right now, when the delete button on a row is tapped, MyFavoriteActivity calls ProgressBarUtil.showLoadingDialog with "正在删除..." and fires a FavoriteToggleHandler request. When the reply arrives with msg.what 175, it calls ProgressBarUtil.removeDialog before switching on arg1. For 161 and 162 it calls ProgressBarUtil.showTitleDialog with the message string, a "确定" button, and a null ProgressBarUtil.DialogHandler and null tag. I'm swapping these three calls one for one onto DialogUtils: showProgressDialog, dismissDialog and showAlertDialog. The null handler cast becomes a null DialogCallback. I keep the argument order and strings unchanged, and I don't restructure the handler. The dismissal stays at the top of the 175 branch, so the dialog closes for every arg1, including the 160 empty-list case.

I'm importing DialogUtils and DialogCallback from com.briletix.library.utils. MyScheduleActivity imports DialogUtils from com.briletix.library.util and calls showLoading and dismissLoading. I still need to check which package and method names the library actually exposes, so this file compiles and matches it. A test should pin down three things. Tapping delete shows the progress dialog with the same text. A 175 reply dismisses it whatever arg1 is. Arg1 161 or 162 shows an alert with msg.obj as its text and a "确定" button.